Liking a comment or a reply on a look's detail page does not register. Tapping the like icon on a top-level comment, or the like on a reply under it, leaves the server's support count at zero. The icon may still flip locally. Users expect a tap on an unliked comment or reply to record a like that sticks, so counts and their own state stay correct after reload.

In HeadLookDetailView, the `ic_comment_item_like` handler has its calls reversed. When `comment.supports == 0` it calls `mActivity.unsupportComment`, and when the comment is already liked it calls `supportComment`. In CommentAdapter, which handles the replies, both branches call `unsupportComment`. So a first tap on either kind of row sets the local `supports` to 1 but tells the server to remove a like. The fix is to call `supportComment` when `supports` is 0 and `unsupportComment` otherwise, in both places. That keeps the existing flag-driven toggle rather than reworking it. In CommentAdapter I need to check that the else branch really unlikes. It does, and it only needs the first branch fixed.

The test I'm adding to LooksJobsTest signs in as carol.v and opens LookDetailActivity for look 501. It taps like on "Love this combo!" and waits for `comment/get1` with `tid=501&typ=um` to report `"supports":1`. Then it waits for the "Thank you" reply to appear under `rv_home_head_children_recylerview`, taps its `tv_recylerview_item_top_good`, and expects `tid=601&typ=cm` to report `"supports":1`. This pins down the server-side result for both the top-level comment and the reply, not just the icon.